The week label on the collective activities screen sometimes comes out garbled. When a day number matches its month number, such as the fifth of May, the day is shown as a month name too. The label should always read as day followed by month name.

The label is built from two dates formatted by monthFmt, probably as "dd-MM". The code takes the month with substring(3, 5) and then calls String.replace to swap that two-digit text for monthName(...). But replace swaps every match, not only the one at the month position. When the day matches the month, as in "05-05", the day becomes a month name as well, and the label shows something like two month names. The same happens to both the start and the end of the week.

Since the position is fixed, I keep the first three characters (day and dash) and append the month name. I then turn the dash into a space as before. This drops anything after position 5, which only holds if monthFmt gives exactly "dd-MM", so that still needs a check. A test should use a week whose Monday or Sunday falls on a date such as 05-05 or 06-06, and should expect the day number followed by one month name.